When a delivery worker builds its prompt, it shows the current contents and hashes of the scoped files. When it parses a builder's proposed changes, it records the base hash of each changed file. Both read from the mission's original repository path, not from the run's worktree. So the worker sees, and hashes against, files other than the ones it is editing. Both should reflect the worktree the run actually operates in.

Today the prompt builder loops over mission.contract.scopePaths and resolves each one with boundary.sourcePath(Path.of(mission.repositoryPath), path). It then prints the sha256 (or MISSING) and the file body. The response parser does the same for every "path" in the builder's "changes" array to compute the base hash in each DeliverySourceChange. Once the worktree diverges from the repository, the model is shown stale content, and the recorded hashes no longer match the files the change is applied to. Hash checks against the worktree would then fail or pass wrongly.

In the prompt builder I switch to worktree(run), which is already in scope there. In the parser I resolve from mission.worktree instead, passed through boundary.requireOwned before sourcePath, so the root is checked as owned before anything is read. I should confirm that requireOwned returns the path and that mission.worktree is always set for builder runs. A test should seed differing content in the repository and the worktree. It should then assert that the prompt and the DeliverySourceChange base hashes both reflect the worktree copy, and that a missing file still reports MISSING.